The limiter detail tests sign in with fixed phone numbers, so they depend on whatever those accounts have already accumulated. The first test asserts that the user starts with no complaint state, which can only hold for an account nobody has complained about yet. The activities these tests build are never torn down either. Each test should run against a fresh account so it passes on reruns and regardless of order. Activities opened during a test should be cleaned up afterwards, and the setup, text-reading and launch-following code should be shared with other tests rather than repeated per class.

Today the test class signs in with hard-coded mobiles ("13900080011", "13900080012", "13900080013"). The first test captures `me` and its token, signs in as a second user, and asserts that `getUserComplainState(me)` returns null. It then files an impersonation complaint and opens `LimiterDetailActivity` through `Robolectric.buildActivity(...).setup().get()`. It checks the name, type, reason and time texts and clicks `limiter_removal`. It pulls the next started intent from `shadowOf(detail)`, checks its `complainId` extra, and builds `UpdateLimiterRemovalActivity` by hand from that intent. A private `text` helper casts to `TextView` and reads the text.

The weak point is the fixed numbers. The complaint filed against 13900080011 probably persists in whatever backs `AllRepository`, so the `assertNull` at the start is only true the first time that account is used. The name assertion also hard-codes the same literal, so the identity and the expectation have to move together. The sibling endpoints test has the same habit with 13900080001–13900080004, including a "nonexistent" 13900089999 that is only absent by convention. I want a fresh mobile per use. For the user-restriction test I generate one with `TestSupport.newMobile()`, sign in with it, and compare `R.id.name` against that variable. Where the identity does not matter, a no-argument `TestSupport.signIn()` states that intent directly.

Lifecycle is the second issue. Activities created with `buildActivity` are set up and then left alive. Rather than keep controllers in each test and destroy them, I route creation through `TestSupport.open(cls, intent)`. An `@After` method calling `TestSupport.closeAll()` then tears down whatever was opened. This only works if every activity in the class goes through the shared helper, including the one reached by the click. So the manual `getNextStartedActivity` plus `buildActivity` pair becomes `TestSupport.follow(UpdateLimiterRemovalActivity.class)`. It should take the intent the current activity just started, check it targets that class, and open it so it is tracked too.

One consequence is that the `complainId` check moves from the raw intent to `form.getIntent()`. It still pins that the appeal form receives the complaint's id from `ts.getId()`. It now also implicitly checks that the click started the right activity class, which the old code never asserted. The private `text` helper goes away in favour of a static import of `TestSupport.text`, and the `TextView` and `Robolectric` imports are no longer needed. I keep the `start(ts)` helper but have it delegate to `open`.

The group-restriction test still uses the fixed group id "@TGS#limited". It does not assert that the group starts clean; it only reads the state after saving a complaint. So reuse there probably does not break it. Accumulated complaints could, though, change which `ts` comes back, and that deserves a look later. Switching its sign-in to the anonymous form removes the last fixed user number in this class. The rest of the flow stays as it is: entering appeal text, submitting, awaiting `isFinishing`, and the pending checks that follow.

What the tests should pin down afterward is unchanged in intent. A brand-new user has no complaint state. The detail screen shows that user's mobile, the expected type and reason strings, and a time ending in "后可解除限制". The appeal form carries the complaint id. The group screen shows the passed group name and reason. All of these should now hold on any run, not only the first against a clean backend.